The Robolectric login tests repeat the same plumbing in almost every test: digging into an activity's decor view to type or read text, reading the next screen's class name by hand, and keeping a private helper for filling the four-box SMS code input. The settings tests do the same work in their own slightly different way. I want the login tests to read as short, plain steps written against the shared account test kit, without changing which flows are covered or what they check, so future account tests stay short and consistent.

Right now the login test class handles views directly. Typing calls type(login.getWindow().getDecorView(), id, text), reading calls text(...getDecorView(), id), and WebviewActivity and the code boxes are reached through findViewById. The logged-out gate test reads nextIntent().getComponent().getClassName() inline. A private static typeCode(VerificationCodeInputActivity, String) casts each of the four children of R.id.ver_iput to EditText. The settings test fills the same kind of code input with its own loop that casts to TextView. So the same idea is written twice, with two different casts.

The cause is that the shared kit's type and text helpers only accept a View, so every caller has to find the root first. I am widening the kit so that type, text, click and a plain view lookup accept an Activity, a Dialog or a View. I am also moving code entry there as typeCode(container, boxesId, code) and adding nextScreen() for "which class was started next". With those in place, LoginTest can pass the activity itself everywhere and drop its private typeCode. Keeping a per-class helper would be shorter right now, but it would keep the EditText/TextView split. The shared version casts to TextView, which also covers EditText, so both the SMS login screen and the password-change screen can use it.

Inside LoginTest, the two password tests share the same four steps: start LoginActivity, type the phone, type the password, and click loginTv. I will pull these into a private passwordLogin(password) that returns the activity. passwordLogin then becomes a single assertHome call, and wrongPasswordShowsTheRefusal waits for the "密码错误" toast and then checks that the session was not stored and the screen did not finish. I will fold those two checks into one assertFalse(Utils.checkLogin() || login.isFinishing()). The cost is that a failure no longer says which half broke, and I accept that for this negative case. In the SMS test, the check that the fourth box is cleared after "验证码错误" now casts to TextView through view(input, R.id.ver_iput). In the WeChat test, the local wx variable goes away and "wx-" + phone is passed twice. That is the same value, so the second call still hits the bound account and should go straight to home.

I also need to tidy the imports. EditText gives way to TextView, and the CuccOAuthProxyActivity import moves into alphabetical order. The header comment should say the class covers jobs 37-41 and the login gate. The one-tap test gets a name that says what it sets up: a CMCC mobile SIM through the ycc.sim property.

The other test classes need matching changes. SettingTest should use typeCode, type, text and view the same way. AccountTest can pass its lists to the wider view lookup. The kit's imports change too: Dialog comes in, while EditText and the no-longer-used assertTrue go out. I still need to confirm that every existing caller of the old View-only signatures compiles once they take Object, and that no one else relied on the private typeCode.

The tests should still pin down the same behaviour. A logged-out tap on top_left opens CodeLoginActivity. One-tap login is refused without a SIM, with the exact toast text. A wrong password leaves the user logged out on the same screen. A wrong SMS code clears the fourth box, and the right code logs in. WeChat login binds a phone the first time and logs in directly the second time. The agreement page shows "用户协议" and loads text containing "本协议". If any of these tests needs a different expectation after the cleanup, I will treat that as a mistake in the helpers, not a change in behaviour.